The audience filter test and the filter evaluation code use measurement proto classes with unclear names: q0_2 for numeric filters and v0_2 for string filters, with accessors like impcbort() and thrsagow(). Nobody can tell what a test builds or checks. The classes should carry names that say what they are, so the tests and the filter logic can be read and kept up.

Right now the test helpers text() and number() build v0_2 and q0_2 objects. They set fields like matchType, expression, caseSensitive, comparisonType, comparand, minimum and maximum. They then pass these to FilterClause.evaluateStringFilter and evaluateNumericFilter. Those methods take v0_2 and q0_2, and the bodies read them through calls like doudgble(), impcbort(), clavxgss(), fljfhoat() and shjfort(). These map to hasMatchType, getMatchType, getExpressionListCount, getExpression and getExpressionList. The proto classes themselves are being renamed to StringFilter and NumericFilter, along with other classes such as FilterResult, FilterResultData and MessageBuilder. That means every import and signature that refers to the old names has to move with them. Otherwise the test no longer compiles.

I'm keeping this a pure rename. I'm not wrapping the old classes in an adapter, because an alias layer would leave the unclear names around. In the test I only touch the imports, the two builder helpers and the matches/compare parameter types. The property assignments in the apply blocks keep their current names, and each @Test body stays as it is. Because no behaviour changes, the existing assertions are the check. They cover null returns for missing values or incomplete filters, the case-insensitive uppercasing, list matching and numeric tolerance, and all of them should still pass unchanged.